The username lookup from a numeric user id duplicates the same try/catch block in both the Linux and non-Linux branches. The awk output handling and the failure trace are written out twice. Please make it a single flow so that any later fix to parsing or error handling only has to be made once. Behaviour on both platforms must stay exactly as it is now.

Right now the method checks osName_Upper for "LINUX". On Linux it calls runLinuxCommand with a single awk command string. Otherwise it calls runUnixCommand with the same awk invocation split into an argument array. Each branch has its own try block, its own check that outputArray is non-null with exactly one element, and its own catch of EnvironmentUserException that calls Trace.traceAlways with "Failed to read username from /etc/passwd file." The only real difference between the branches is which runner is called and how the command is passed. Everything after that is copied, so the two copies could drift apart.

I'll wrap the whole thing in one try. Inside it I declare outputArray, let the if/else pick only the runner call, and then apply the one-element check once. A single catch does the tracing. I'm keeping the two command forms as they are and not trying to merge them: runLinuxCommand takes a string and runUnixCommand takes an array, and the quoting differs between them. Leaving both alone keeps what each platform actually runs unchanged. Edge cases stay the same: a null or multi-line result, or an exception, leaves output null, and the later fallback turns it into the id as text. A test should check that, on both branches, a single matching line gives the username and that no match or an exception gives the numeric id as a string.